The notice history screen and the login history screen track how many items to ask for with a counter called "offset". It is not an offset: the page always stays at 1, and the counter is the requested page size, which grows by 20 on every load-more. The name misleads anyone who reads the paging logic. In the notice screen, the response passed into the render method also has a one-letter name that says nothing. I want both screens to use names that match what the values are, with paging, reset and rollback behaviour unchanged.

Here is what the notice screen does now. `offset` starts at 0. `requestHistory` adds 20 to it and then builds a `NoticeListReqData` with `page = 1` and `listPerPage = offset`, so the requests ask for 20, then 40, then 60 items, all from page 1. On failure it subtracts 20 again. The keyword-delete click, the cancel click and both branches of the filter result all set it back to 0 before the next request. `renderHistory` clears `dataList`, rebuilds it from the response and appends a "moreView" placeholder row when `contents.size < count`. The code's own comments already say that page stays 1 and that each response replaces the whole list.

So the problem is the naming, not the logic. "offset" suggests a start index into the results, which is the opposite of how the value is used. The value is passed straight into the request's `listPerPage` field, and that is the clearest name for it. Renaming the field to `listPerPage` lets the assignment `listPerPage = listPerPage` in the request builder make the link obvious. In `renderHistory` the parameter `c` becomes `data`, which matches the existing log text ("data.count", "data.logs.size").

The code suggests another route: turn this into real paging, with a fixed size of 20, an incrementing page number, and appending to `dataList`. That would mean fewer items per response over time. It would also change the rendering contract, because `dataList.clear()`, the placeholder handling and the `contents.size < count` check all assume a cumulative response, and the failure rollback would need rethinking. I am not changing behaviour here, so I keep the growing-size scheme and only rename.

The login history screen has the same pattern: a `var offset = 0` that grows by 20, is passed as the size argument of `LoginHistoryReqData` with page 1, is rolled back on failure, and is reset on filter, keyword-delete and day-delete. I rename it there too so the two screens read the same, and I update its comments that mention the offset. In the notice screen, the comment about the failure path also needs to say `listPerPage`. Both fields are public `var`s, so something outside these activities could in principle reference `offset`. That still needs a project-wide search, though it is probably only used internally.

Every place that touches the counter has to move together, or the rollback and resets would quietly stop working: the increment, the request field, the failure decrement and all the resets. A missed reset would still compile if some other `offset` were in scope, so I check each handler. The `c` to `data` rename inside `renderHistory` covers the count formatting, the loop over `contents`, the two log lines, the zero-count branch and the more-view condition.

Since this is a rename, any test should pin the existing behaviour so a regression shows. The first request after launch or after any reset should send page 1 with a size of 20, and the next load-more should send 40. A failed request should leave the counter where it was, so a retry sends the same size. A zero count should hide the list and show the empty layout. A response with fewer contents than its count should end with exactly one "moreView" row.